The constructor of SamitySubGroupInteractorImpl names its id parameter groupId, yet that value goes to getSamitySubGroupList as the samity whose sub-groups are listed. Callers can easily pass the wrong id. The parameter name should say it is a samity id.

Right now SamitySubGroupInteractorImpl takes an int called groupId and passes it straight into serviceSamity.getSamitySubGroupList(apiKey, groupId) while building mCall. The request fetches the sub-groups of one samity, so the id is most likely a samity id, and "groupId" suggests the opposite. Other interactors are getting the same cleanup, for example adjustmentId and softwareDate, depositIds and loanIds, samityId and registrationDate. So I'll rename this one to samityId to match.

This is only a rename. The position and type stay the same, and the call is built the same way, so no caller needs to change to compile. I still want to check the ServiceSamity declaration to confirm the query parameter really is the samity id. I also want to check call sites to make sure none pass a sub-group or group id by mistake. A test could confirm that the built request carries the samityId value in the right query parameter.